RetryAction is written against types with unclear, one-letter names (a_2, o_2, d_2, e_2, K_2), so nobody can tell it is a Glance widget action or check it against the new Glance-based widget code. It should read plainly in terms of the Glance action API.

Today RetryAction implements a_2 and overrides a(Context, o_2, d_2, e_2). It returns K_2.a at once and reads none of its arguments. The shape tells me what these are. The callback takes a context, a widget id, parameters and a trailing continuation, which is how a Kotlin suspend function looks from Java. So a_2 is probably Glance's ActionCallback, o_2 is GlanceId, d_2 is ActionParameters, e_2 is Continuation, and K_2.a is Unit.INSTANCE. The coin widgets elsewhere already wire actions through actionRunCallback, which supports that reading.

I keep the class in Java and only swap in the real types. Rewriting it in Kotlin would be a larger change than readability needs. The method has to become onAction with Continuation<? super Unit>, or @Override will not bind to the interface method. The body stays as it is: it still returns Unit.INSTANCE without touching glanceId. Whether a retry should instead refresh through a WidgetRepository is a separate question that still needs a look. A test should pin down that RetryAction compiles as an ActionCallback that actionRunCallback can use, and that onAction returns Unit.INSTANCE.